The static field that holds the registered chicken launcher item is named ChickenLauncher_ITEM. That mixes class-style casing with constant-style casing and clashes with the neighbouring CHICKEN_LAUNCHER_ITEM_KEY. The field should follow the project's upper-snake-case convention for static item fields, so the code reads consistently and the field is easy to find next to its key.

Right now onInitialize calls registerItem with CHICKEN_LAUNCHER_ITEM_KEY, the ChickenLauncherItem constructor and settings with a stack size of 1. It stores the result in the public static field ChickenLauncher_ITEM. It then uses that field to build the stack it adds to the item group through ItemGroupEvents.modifyEntriesEvent. The name copies the class name ChickenLauncher and adds an _ITEM suffix. The key field beside it is already all uppercase with underscores, so the two look unrelated. I am renaming the field to CHICKEN_LAUNCHER_ITEM to match. This changes nothing about registration or the item group entry.

Inside this class the name appears in three places: the declaration, the assignment in onInitialize, and the lambda that creates the class_1799 stack. All three need the new name. The field is public static, so other classes in the project may refer to it. I still need to search the project for ChickenLauncher_ITEM and update any matches, or the build will fail. No test is needed beyond a successful compile and the item still showing up in its group.